Tidy the radiation effect mixin. The tick handler keeps single-use locals: one holds the entity's level only so the radiation damage source can be built, and one holds the cast effect only so it can be removed. It also imports `Level` solely for that local. I want the handler shorter, with exactly the same behaviour.

In `RadiationEffectMixin`, when the entity is not fully protected or the amplifier is above 3, the handler stores `pLivingEntity.m_9236_()` in a `Level` local. It then computes `1 << pAmplifier` and hurts the entity with `CNRAllDamageSources.radiation(level)`. In the else branch it casts `this` to `MobEffect`, stores it in `effect`, and passes that to `m_21195_` to remove the effect. Neither local is used again. The `Level` import is there only for the first local.

I'll call `m_9236_()` directly inside the `radiation(...)` argument, pass the cast straight to `m_21195_`, and drop the `Level` import. I keep the `damage` local because it names the shifted value, and I leave the armour check and the amplifier threshold untouched. The order of calls is the same, so behaviour should not change. I still need to confirm nothing else in the file uses `Level` and that it compiles. No new test is needed, but any existing check on damage values and on removing the effect should still pass.